Blocked users' jokes are dropped from the lists the app fetches. That shrinks the list, so its count no longer matches the server's index. Paging then goes wrong: after a blocked row is dropped, browsing can fetch the wrong page, stop short or show the same joke twice. Rows by blocked users should stay in the list in their place, keeping their id, user id and index, but show "blocked" as text and name, with no image.

Right now `getJokes` in `MySQLAccessor` turns each row into a `Joke` and adds it only when its `userId` is not in the blocked set. Callers seem to use the list size, or the last index, to work out where the next page starts. When a row is left out, that position slips. In the activity test I expect the paging loop to miss jokes or repeat them once a blocked joke sits in the middle of the results. The current test only gets by because it puts the troll's joke last and stops early once 25 jokes are in.

The fix is to keep every row and mask the blocked ones in place: text and userName become "blocked" and imageUrl becomes empty, while id, userId, number and index are left alone. I could instead filter later, in the adapter. But every caller of the accessor would then need its own offset bookkeeping, so masking at the source keeps the count in step once. `getJoke` for a single joke still returns an empty joke for a blocked user, and I am not changing that. The doc comment on `getJokes` has to describe the new contract. Clicking a masked row should probably not open it; that needs a look in the activity.

For this test, I put the troll's joke between two of ann's and give it an image URL. Then I check that `getJokes` returns 3 rows. The middle row should keep its id, userId and index 2, read "blocked" for both text and name, and have an empty imageUrl. I also check that the last row keeps its text and that `getJoke` still returns id 0 for the troll's joke.